Call sites that read preferences still cast the results of the string and boolean getters, as in `(String) PreferenceUtils.getStringPreference(...)`. The getters already return typed values, so the casts are noise. Reads should be plain assignments across the app, which keeps the code cleaner and removes compiler/IDE redundant-cast warnings.

In TraceServiceImpl, both `initNotif` and the websocket setup read the token with `(String) PreferenceUtils.getStringPreference(App.appContext, "token")`. Elsewhere in the project the same getter is already assigned to a String with no cast, for example in UnlineFuncActivity and WorkFragment. That makes me think it returns String and these casts do nothing. The boolean reads follow the same pattern: call sites cast with `(boolean)` or `(Boolean)`. I'll confirm the getter signatures in PreferenceUtils before editing, because if one returned Object, dropping the cast would stop the code compiling.

The fix is to delete the casts at every call site. The values, keys and control flow stay the same. I'm not adding new typed wrappers, since the existing getters already serve that purpose. One edge case is LoginActivity, where `isCheck` is declared as `Boolean`. Without the cast it is still boxed from the getter's return, so `Objects.equals` and the `||` check keep their meaning. A successful compile is the test, along with a quick check that login and the websocket connection still behave the same.